The value meaning "unbounded" for a section's maxOccurs is written as a bare -1 all over the codebase: renderers, DTD output, data generation, simplifiers and UI panels. That makes the intent hard to read and easy to get wrong. The sentinel should be referred to by one shared, named value so every check reads the same way.

In ValidationRulesMIG the multiplicity getter reads minOccurs and maxOccurs from the DataField and prints "[min..n]" when maxOccurs equals -1, otherwise "[min..max]". The comparison against the literal -1 is the same magic number repeated in MultiplicityValueProvider, CardinalityProvider, DataFormatDTD, DataFormatDataGen, both model simplifiers and several UI panels. Nothing ties these together, so a reader has to know the convention already. DataFieldSection owns the occurrence semantics, and getOccursInt already lives there, so a named UNBOUNDED constant on it is the natural home. That beats a helper like isUnbounded, because some call sites pass the value as a default and do not compare against it.

The replacement has to stay equal to -1. Stored models and the "-1" examples in comments still rely on that value, so the output must not change. In this file I only swap the comparison and reword the comment. Whether the class is already in the same package or imported needs a check. A test should confirm that min 0 with max -1 still renders "[0..n]" and that 1 and 3 render "[1..3]".